The warranty card screen is unusable: it crashes as soon as it opens. The header, the back button and every piece of text on the screen (title, no-network toast, "no record" note, the collapsed and expanded row labels, the unit shown after the warranty period) point at the wrong kind of resource. Views are looked up by string ids and strings by view ids. The screen should open, list the user's cards with the right labels, expand and collapse rows, show the no-network message on failure, and close when back is pressed. The category screen has the same fault and needs the same fix.

Right now `initview` calls `findViewById` with `R.string.website` and `R.string.yixin_client_inavailable`. Those are string resource ids, not view ids, so the lookups probably return null. The very next call, `top.setBackgroundColor`, would then throw. Even past that, every `getResources().getString(...)` in this class is given an `R.id` value: `free_shipping_line`, `goods_add`, `item_information_title`, `address_content_lay`, `integral_price_2`, and others. `getString` resolves string resources, so each of these should fail with a not-found error, or at best show unrelated text. The names have nothing to do with what the screen displays, so the mapping is simply wrong, not just the type.

The fix is to point each call at the resource it means. The header and back button are looked up by `R.id.top` and `R.id.left_return_btn`. Each text uses a string resource named for its role: the screen title, the warranty number hint, the no-network message, the no-record note, the expanded and collapsed row labels, and the warranty unit. I prefer dedicated, role-named strings over reusing whatever existing string happens to read similarly. The collapsed label is shared between the collapse button and `getView`, and the comments say those two must restore the same values, so one named string keeps them in step. I still need to check that each of these string resources exists in the resource files with sensible text.

The `onClick` switch has the matching defect. It compares `view.getId()` against `R.string.yixin_client_inavailable`, which can never equal the back button's view id, so pressing back does nothing. It has to become `case R.id.left_return_btn`, which is the same id used for the lookup, so the zoom animation and `finish()` actually run. `left_return_btn.setOnClickListener(this)` stays where it is.

There are a few edge cases. The hint string passed to `getWarrantyCardDetails` is, per the comment, not used to build the request. It still gets resolved before the call, though, so a bad id there would crash just as badly. The failure branch passes `WARRANTY_CARD`, which is null before any success, to `setNetWorkParameter`; I leave that flow alone and only fix the toast text. The unit string is appended after the truncated integer warranty value with a tab. The float-to-int parsing and its NumberFormatException on non-numeric text are unchanged. References that already use `com.mx.store55987.R.id` for real views, like `the_title` and `title_name`, are fine and stay.

The category screen's `initview` and `onClick` repeat the exact same wrong header and back-button lookups and a wrong title string, so it gets the same correction. Its adapter's row layout and `type_name` view need to line up with what that screen expects. Any other activity copying this header pattern probably has the same bug and is worth checking.

Tests should run the activity under Robolectric against a local stub store server. They should assert that the screen starts without throwing and that, with a valid user and token, the list is visible, the empty-state view is gone, and the rows show the user's cards. Each row should start with the collapsed label. Expanding should switch to the expanded label with the grey styling, and a card with no records should show the no-record note. A request failure should show the no-network toast and the empty state. Clicking the back button should finish the activity. For the category screen, a test should check the title and that the first top-level category is selected in the left list.